Exporting a workbook to the legacy binary spreadsheet format can fail in two ways. It crashes when no source book is present. It also writes broken files when a formula's cached string result is long. The writer should handle both cases and still produce a readable file.

When the workbook globals are written, the DATEMODE record reads `book.is1904DateSystem()` directly. When the writer runs without a book object, this throws a NullPointerException. The fix is to treat a missing book as the default 1900 system, so the value is 0. Other places that touch `book` probably need a look too.

The cached string that follows a formula is cut at 0x7FFF characters. That limit bounds the character count, not the record size. A string that long cannot fit in one record, so the record is corrupt. I want to cap it against MAX_RECORD instead. I subtract 3 bytes, presumably the length and flag header that `putString` writes, and halve the result when `isWide(text)` reports two-byte characters. The alternative would be CONTINUE records, but truncating matches what the code already does.

Tests should cover a null book giving DATEMODE 0, and long narrow and wide strings whose record stays within MAX_RECORD.